The drama play screen has code that is hard to read. The selection layer sets its layout params with bare numbers, -1 and -2, instead of the named match-parent and wrap-content values. The guideline ratio calculation also carries redundant casts. The aim is clearer code that does exactly what it does today, with no change in layout or behaviour.

Two spots in this activity need a cleanup. In one, the root of `mSelectIndexBinding` gets `new ViewGroup.LayoutParams(-1, -2)`. Those bare numbers mean full width and content height, but a reader has to know that. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing by name. The constants have the values -1 and -2, so the layer's size stays the same.

In the other spot, the guideline ratio `gl` casts both `seekBarY` and `pager.getHeight()` to float. Casting only `seekBarY` is enough, because the division is then done in float either way. The second term, with the 0.235f factor, already works in float. The `gl < 0.85f` fallback to 0.9391659617935136f is not touched. I am not changing the casts further or pulling out helpers, since this is meant to be a change with no effect on behaviour. A check should confirm that `gl` comes out the same for the same `seekBarY` and heights, and that the select-index layer still fills the width and wraps its height.